The "Me" screen's setup code, and similar screens elsewhere, still write an explicit cast in front of nearly every `findViewById` lookup: the avatar, the invite row, the share sheet icons and buttons, and the settings rows. The lookups already infer the target type, so these casts are redundant. The IDE flags them, and they clutter the code. A few lookups in the same method are already written without a cast, so the style is inconsistent. I want these redundant casts cleaned up across the app with no change in behaviour, so real warnings stand out.

In the fragment's view setup, almost every view lookup has an explicit cast. The avatar lookup assigns `(CircleImageView) rootView.findViewById(R.id.imgAvatar)` to `avatarView`. The invite row, and each settings row (language, account, profile, help, privacy, chats, notifications), is fetched with a `(LinearLayout)` cast. Inside the invite click handler, the bottom sheet's three icon `ImageView`s and its four share `LinearLayout`s are also fetched with casts on `dialog.findViewById`. The same method already looks up `txtUsername`, `txtEmail` and the sheet's `cancel` row with no cast, and those compile. That tells me both `rootView.findViewById` and the dialog's `findViewById` are generic and infer their return type from the assignment target.

The casts exist only because of an older habit from when `findViewById` returned a plain `View`. Now they repeat information that the declared variable type already carries. The IDE reports them as redundant, and so many of them crowd the warning list. That makes a meaningful warning easier to miss. The mix of cast and uncast lookups inside one method also makes the code read as if the casts matter in some places and not in others, which they don't.

I'll drop the casts and leave the declared local types exactly as they are: `LinearLayout`, `ImageView`, and the `avatarView` field. Keeping the declarations explicit keeps the generic inference pinned to the same types as before. I could have converted the screen to generated view bindings, which is what the repetitive lookups suggest. That would change layouts, build configuration and field handling, though, and it is far more than a warning cleanup. Another option is to switch some locals to `View`, since many rows only need `setOnClickListener`. That is also tempting, but it changes the declared types and makes this file inconsistent with the others.

Runtime behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose view has a different class fails the same way as before, at the same stack location. A missing id still yields null and still fails at the first `setOnClickListener` or at Picasso's `into`. I'm not fixing that here. For `avatarView`, the inferred type comes from the field's declaration, which is probably `CircleImageView` in this class or in `BaseUserFragment`. I need to confirm that it is still a `CircleImageView` or a supertype compatible with how the user listener loads the avatar into it.

The same pattern appears across the app, so I'll clean it up everywhere in one pass. Other fragments and activities assign to `CircleImageView`, `ImageView`, `TextView`, `Toolbar`, `RecyclerView` and `FloatingActionButton` fields the same way. Where a cast result was used inline just to call `setOnClickListener`, like the `viewProfile` lookups, the cast can go entirely. In files where that was the only use of `LinearLayout`, the import then becomes unused and should be removed. Here `LinearLayout` is still used as a declared type, so its import stays. Passing a lookup straight into a method that takes `ImageView` also infers correctly. Any leftover `(Object)` cast on an argument is worth dropping in the same sweep.

This is a pure refactor, so the build is the main check. The project must compile with the redundant-cast warnings gone and no new unused-import warnings. A manual smoke test should then confirm that nothing moved. On the Me screen, tapping each settings row should open the same screen. The invite row should open the bottom sheet with its three icons loaded. Messenger, Instagram, WhatsApp, more and cancel should each still respond, and the avatar should still fill in once the user data arrives.